The logging helper's info method is called `logInfo`, which repeats the class name (`AppLog.logInfo`) and reads awkwardly next to a shorter, level-named call. Callers across the app, including the SQLite helper's create and upgrade hooks, should use the renamed `AppLog.info` consistently.

Right now the abstract SQLiteHelper's onCreate and onUpgrade bracket the calls to createTables and upgradeTables with AppLog.logInfo messages marking start and stop. The messages themselves are fine. The problem is the method name: the logging API is moving to `info`. Every caller has to follow, or the build breaks once the old name is gone. That includes MySqlHelper's upgradeTables, the adapters, BaseUi, BaseFragment, the activities and AnguiApp. Probably more files beyond those need the same swap too.

I considered keeping `logInfo` as a deprecated alias that forwards to `info`. It would make the rename gradual, but it would also leave two spellings in use, and the point is one consistent name. So I'm replacing calls directly. I'm leaving message strings, call order and arguments alone, so log output is unchanged. The real check is that the whole project compiles with no remaining reference to `logInfo`. A quick search confirms that better than any unit test.